This app-state object cannot be built on its own. It imports the launcher activity, the wallpaper module helper and the ad config manager directly, and those belong to the start chain (launcher, main activity and its tabs), which is not yet in the same build. Several other screens also call this state and its loading overlay by names it does not offer, such as getDevicesUserInfo, isLogin, showLoading, hideLoading and requestUserInfo, so they fail to compile. The state should compile without the start chain, behave sensibly when those classes are absent, and answer to the names its callers already use.

Today the state object depends directly on three things from the start chain. hasAllWallpapers calls WallPaperModuleHelper.getWallpaperCount. isBoundAccount, isUserLoggedIn, isAccountReady and the device-info JSON builder all call AdConfigManager2.isConfigLoaded. The notice callback restarts the app with an explicit Intent to MyLauncherActivity::class. The user-info fetch also builds a UserInfoEvent with a no-arg constructor and sets userInfo and vipDoc on it. As long as those classes are not in the same build, none of this compiles.

I want to drop the compile-time edges, not the behaviour. For the launcher, Intent().setClassName with the fully qualified class name is enough. Android resolves it at runtime, and the restart still goes to MyLauncherActivity when it is packaged. For the config flag and the wallpaper count, I put a small private object at the bottom of the file. It loads the class by name, reads its INSTANCE field (both are Kotlin objects) and invokes the first public method whose name and parameter count match. Moving this state into the start-chain module would invert the dependency the other screens rely on. Adding an interface that the start chain registers needs changes on that side too. Reflection confined to one private helper is the least intrusive option, and I can remove it once the chain is in the build.

The fallbacks need thought. If the config class is missing, or the call fails, isConfigLoaded returns true, so the login checks still depend only on AccountState. The wallpaper count falls back to 0, so hasAllWallpapers reads as false. I catch ReflectiveOperationException, which also covers an InvocationTargetException thrown from inside the target method, and NoSuchElementException from first. An IllegalArgumentException from a wrong argument type, or an initializer error, would still escape. That is probably acceptable, but it is worth a look. Matching on arity alone could pick the wrong overload if getWallpaperCount is ever overloaded with a single argument.

The event now goes out as UserInfoEvent(user). That needs the event class in its other file to offer that constructor. vipDoc is no longer set from deviceInfo, so I need to check that nothing downstream reads it.

For the callers, I add thin delegations: property-style getters for sex, firstDayFlag, userInfo and headerTitle, and function names for login state, VIP checks, the profile fetch, and showing or hiding the overlay. The properties would clash on the JVM with the existing getSex, getUserInfo and the other getters, so they get distinct JvmNames. Some callers pass nullable strings, so showProgressOverlay takes String? as its message. I have to confirm its body copes with null. requestUserInfo takes a UserInfoCallback, which I declare as a subinterface of ResultCallback so it can be handed straight to fetchUserInfo. Several of these mappings are not obvious, for example trackEvent, logAdEvent and setFollowStatus routing to the overlay, and cachedProfile(), resetSession and getDefaultConfig hiding it. I should check them against what each call site expects, not assume the pairing is right.

A test should pin down a few things. With the start-chain classes off the classpath, isUserLoggedIn is true and hasAllWallpapers is false, and neither throws. With a stub object exposing isConfigLoaded and getWallpaperCount, the values pass through. The notice callback's intent names the launcher class. The aliases return the same values as the methods they wrap. A null message reaching the overlay does not crash.